The rounding test for a 4.99 payment leaves its payment page running once it finds the order on the backend. The page's reply can then land in whichever test runs next and make it flaky. Each test should finish only after its own payment page has finished, so results stay isolated.

Right now the test calls opened(PayActivity.class) and throws the result away. It then waits until KyGameBackend.ORDERS holds an order whose order_id matches billNo, and asserts that the price is "499". An order showing up on the backend does not mean the PayActivity is done. The page probably still has a response or callback pending. If that answer arrives after this test returns, it runs during the next test and can disturb that test's state or assertions.

I'll keep the PayActivity returned by opened and wait on page::isFinishing, so the test ends only once the page has wrapped up. I'm assuming the page finishes only after the order is recorded, which would make the existing anyMatch assertion still hold right after the wait. I should check that assumption. The test still pins down that 4.99 becomes a price of "499", rounded rather than truncated. A brief comment explains why the wait is there.